On the demand change screen, when any of its network requests fails, nothing happens. The prompt names stay blank, or a change silently does not go through, and the user never learns why. Failures should surface the server's error message so users know the action did not succeed. The same silent failures exist in the follow-up detail, customer invalid, and demand list screens.

In DemandChangeActivity, every NetWork call passes a ResultCallback whose onError is empty. There are six of them. One group sits in the fang == 1 branch and the other branches, and loads the names for the prompt. The rest belong to the later submit paths. The comment above the name lookup even records that the text stays unset on failure because onError is empty. So a failed request leaves the screen looking like it is still waiting, or like the action worked. The callback already receives a msg string, so the information exists and is simply dropped.

The minimal fix is to call showToast(msg) in each onError. showToast is presumably inherited from BaseActivity. I could route errors through a shared helper or a default onError in ResultCallback, but that would change behaviour for every caller in the project, including places that deliberately stay quiet, such as the presenter's lookups. So I'll keep the change local and explicit per callback. I also update the comment to say the message is now shown while the text still stays unset. The same treatment goes into FollowDetailPresenter's change calls via listener.showToast, into CustomerInvaildActivity, and into ZiDemandFragment after progressUtils.stop(). A test should force each request to fail and check that a toast appears with the given message and that nothing else changes.